The report tests in ReportesTest fail under Robolectric whenever the reports screen builds a PDF. Robolectric provides no working PdfDocument, so a freshly created document already reads as closed and starting a page fails. The report flow, including PDF export, needs to run in the host JVM tests so that regressions in it are caught without a device.

Right now ReportesTest runs under RobolectricTestRunner with no special configuration. The app's report export goes through android.graphics.pdf.PdfDocument. Robolectric's natives for that class are empty, so creating a document yields a zero handle, and the framework treats that as a closed document. The first startPage call then throws, and any test that reaches the export breaks. I don't want to change production code just for the tests, and mocking the whole export path would skip the drawing code that matters. So I'll add a small test-only shadow, annotated with @Implements(PdfDocument::class), that returns a nonzero handle from nativeCreateDocument and from the static nativeStartPage. nativeFinishPage, nativeWriteTo and nativeClose become no-ops.

With that in place, page drawing still goes through the real Canvas, which Robolectric handles with its legacy graphics. The written output will be empty, so tests should only check the flow itself: the intent or URI that gets produced and what the UI shows, not the PDF bytes. nativeStartPage is static in the framework, so I put it in a companion object with @JvmStatic. I register the shadow with @Config(shadows = ...) on this class only, and the other test classes keep their own configurations.